The request code in IdentityHeadActivity, and in IdentityHeadStatusActivity next to it, wraps each OkGo builder chain in nested casts to PostRequest, including a raw PostRequest cast. This makes the user-info fetch and the avatar/poster update calls hard to read and produces unchecked-cast noise. The calls should read as plain fluent chains and behave exactly as before.

Right now getUserInfo and undateHead build their OkGo requests and then cast the result back to PostRequest<LzyResponse<...>> before calling execute. In undateHead there is also an inner raw PostRequest cast around the params/cacheMode/tag chain. As far as I can tell, OkGo's post with an explicit type argument already returns a typed PostRequest, and params, cacheMode and tag probably return the same builder type. If so, the casts add nothing except unchecked warnings and a tangle of parentheses. I'll drop them and chain execute directly off tag(this). I'll keep the same URL, the "poster" parameter, NO_CACHE and the tag.

The same pattern appears in IdentityHeadStatusActivity's updateUserInfo and toShare, so I'll clean those up together. There the PostRequest import becomes unused and goes. In this file I still need to check whether PostRequest is referenced anywhere else before removing its import. The behaviour should not change at all, so the real check is that everything compiles. After that, a quick manual run of fetching user info and updating the avatar should confirm that requests still go out and the callbacks still fire.